TravelDataActivityTest starts from a fresh database, but the app's permissions are not granted as they would be on a real install. It also has no stub API server behind it, unlike the other travel activity tests. The test should run against the app as just installed, with its requested permissions granted and a stub server running for each test and stopped afterwards, so it exercises the activity under realistic conditions.

Today TravelDataActivityTest's @Before only calls TravelTestSupport.freshDatabase(). That rebinds the SQLiteDao, TravelAction and GlassImageAction singletons to the current application, but it grants nothing. The app targets SDK 22, so on a device every requested permission is granted at install time. Under Robolectric they are probably not granted unless the test asks, so this test runs the activity in a state no real install would have. The sibling tests TravelListActivityTest and TravelUserDataActivityTest also start an ApiServer via TravelTestSupport.startServer(). This one has none, so any network call the activity makes has nothing to answer it.

I'm turning the helper into freshInstall(). It grants the package's requestedPermissions through the shadow application and then resets the singletons as before. I'm using it in every caller, including TravelDatabaseTest, rather than scattering permission grants through individual tests.

In this test I'm adding an ApiServer field, starting it in @Before and stopping it in @After, so no server leaks between tests in the shared sandbox. The existing tests should then pass against that setup.